When backing up to a remote destination, the backup dialog still includes checked items that are not meant for remote backups. Unless expert mode is on, a remote backup should include only remote-appropriate items, so users don't unintentionally send unsuitable data off-device.

The confirm button of BackupDialog calls onBackup with every item whose itemsState entry is true, then maps each to its third component. Its item filter never looks at the selected destination, so an item checked earlier stays in the list after the user switches to a remote destination. The destination label exposes isRemote and each item's third component has forRemote. Both probably exist so the dialog can hide or restrict such items, but the submit path ignores them. The dialog also holds expertModeState, which should let advanced users override that restriction.

I'll filter at submission: keep an item if it is checked and either the destination is not remote, the item is forRemote, or expert mode is on. Clearing the stored itemsState when the destination changes would lose the user's picks if they switch back, so I filter at submit instead. One edge case: the enabled check still looks at all itemsState values. With a remote destination and only non-remote items checked, the button may be enabled yet submit an empty list, which probably needs a look. A test should check that remote without expert mode drops non-forRemote items, and that expert mode or a local destination keeps them.